The Play Games sign-in flow in GoogleService is hard to follow because its nested completion listeners use names like task, task2 and task3. The name task2 even means the player lookup in one branch and the interactive sign-in in the other, and the flag is called signInResult2. Whoever maintains this code has to trace by hand which callback each name refers to. The lambda parameters and the local flag should get names that say what they hold: the auth check, the sign-in attempt, the player lookup. Behaviour has to stay exactly the same.

The method first calls authClient.isAuthenticated(). If that succeeds and reports authenticated, it gets the current player from the PlayersClient, stores the player ID in strPlayerId and passes it to SetGoogleID. Otherwise, and only when triedSigningIn is false, it calls authClient.signIn(), sets a boolean from the result, logs it, and if that is true fetches the current player the same way. The trouble is only naming. The outer parameter is task, and task2 means a GamesPlayer task in one branch but a sign-in task in the other. task3 is a player task again, and signInResult2 has a "2" that means nothing.

I'll rename by role. The outer callback becomes authTask and the sign-in callback becomes signInTask. Both player lookups become playerTask, which works because they sit in different branches and never share a scope. The flag becomes signedIn. I'm keeping this to renaming. I could also collapse the redundant if/else that assigns true or false, or merge the two similar player-lookup blocks into one helper. Both would change structure, and I want this change to be obviously behaviour-neutral. The log strings, including "signInTask 5", stay as they are.

There is one compile-time edge case. Java lambda parameters cannot shadow enclosing locals. Each new name must therefore not clash with a local or parameter in scope, and the two playerTask lambdas must stay unnested. The renames are local to the lambdas, so no other code needs to change. No test needs new assertions. Any existing sign-in path checks should still pass: the authenticated path still calls SetGoogleID with the player ID, the unauthenticated path still attempts signIn at most as triedSigningIn allows, and a failed player lookup still returns early.